CardProgressBinding still inflates and binds against the card_progress layout, but the screen it serves is now the vehicle item in the virtual garage. The binding should produce and attach to views from item_vehicle_virtual_garage, so callers get the layout they expect and binding a garage item view gives a usable CardProgressBinding instead of a wrong view tree or a failed cast.

Today CardProgressBinding names R.layout.card_progress in three places: the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind, and both deprecated inflate overloads, which call inflateInternal with that id. One passes the caller's root and attachToRoot, and the other passes null and false. Each entry point is tied to card_progress. So anything inflated through this class gets that layout, and binding a view from the garage item layout is probably resolved to a different binding class, which would make the cast fail. Other bindings are being moved the same way: LinearTextBinding, LinearTitleBinding, TextOnlyBinding, TrackedListBinding and FragmentTagInputBinding.

I keep the class name and only change the layout id. Renaming the class to match the layout would ripple into every caller. All three entry points must switch together, or inflate and bind would disagree about which layout the class stands for. item_vehicle_virtual_garage still needs a look: it has to provide the views this binding's fields expect. The layout-to-binding mapping elsewhere probably needs the same update, and the comments that still name card_progress should be checked. A test should inflate through CardProgressBinding and check that the root comes from item_vehicle_virtual_garage. It should also bind a view inflated from that layout and check that it returns a non-null CardProgressBinding without a cast error.